The permission-result handler in Home matches the request code against a bare literal 101 that has to be kept equal to PERMISSION_ALL by hand. If someone changes the request code, denials silently stop showing the settings dialog. The handler should follow the request code automatically.

Right now PERMISSION_ALL is a plain instance int set to 101. onRequestPermissionsResult switches on the literal 101, and a comment warns that the two must match, otherwise a denial never brings up the settings dialog. Nothing enforces that, and the test also hardcodes 101, so drift would go unnoticed. I can't just write case PERMISSION_ALL, because a switch label needs a compile-time constant and a non-final field isn't one. Making the field final with its literal initializer fixes that. After that the case can name the field and the warning comment can go. A static final would also work, but final alone is enough and leaves the current instance access alone.

The comment about only the first result being checked stays as it is. I am not changing that behavior. Whatever passes this code to the permission request should probably be checked, though I expect it already uses PERMISSION_ALL. The test should call the handler with home.PERMISSION_ALL instead of 101. It should still pin down two things: a denied second result with a granted first shows no dialog, and a denied first result shows the dialog.